The find screen's code is hard to read and maintain. Its two list adapters are called aAdapter and aAdapter2, which says nothing about which one feeds the recommendation list and which feeds the activity list, so it is easy to wire the wrong one. The banner style is set with a bare magic number, and the list-refresh code keeps writing out the enclosing class name to reach its own fields. I want this cleaned up so that names and constants say what they mean. Nothing about how the screen behaves should change.

The fragment keeps two FindAdapter fields, aAdapter and aAdapter2. They are created when the data is first set up. aAdapter is attached to rvRecommend and gets rList, and aAdapter2 is attached to rvActivity and gets aList. updateListUI splits result's data by type: type 2 goes to rList, type 1 goes to aList, and everything else is dropped. It then re-attaches and refills each adapter only when its list is non-empty. The only link between an adapter and its list is the order of those statements, because the names carry no meaning. A reader has to trace the setup code to learn that aAdapter2 is the activity adapter.

I'll rename the fields to recommendAdapter and activityAdapter so each name matches its RecyclerView and its list. They are private, so the rename probably only touches this class, though I'll check for any other references before relying on that. setBanner calls banner.setBannerStyle(1). The banner library has BannerConfig constants for styles, and I'll use BannerConfig.CIRCLE_INDICATOR there. I need to confirm that this constant's value really is 1 in the version we build against, or the indicator will quietly change. That needs a new import of com.youth.banner.BannerConfig.

In updateListUI, every access goes through FindFragment.this.result. That qualifier is only needed inside an inner or anonymous class. updateListUI is an ordinary method of the fragment, so plain result refers to the same field. I considered adding a local variable for result.getData(), since it is called over and over inside the loop. I'm keeping the scope to naming so the control flow stays identical and the behavior is easy to check. For the same reason, I'll leave the outer null check that the inner condition repeats, and the rList and aList null checks. Removing them is harmless but is a separate change.

The edge cases stay as they are and need to still hold afterwards. If the split leaves a list empty, its adapter gets no new setList call and keeps showing whatever it had. The existing comment says this, and I'll keep it. Items of any type other than 1 or 2 are still ignored. The setup code still builds both adapters before updateListUI can use them, so the renamed fields are not null on the first refresh, provided that ordering is unchanged.

Since this is pure refactoring, the useful check is behavioral equivalence. With a result holding a mix of type 1, type 2 and other types, the recommendation list should get only the type 2 items and the activity list only the type 1 items. If one type is missing, the matching list keeps its previous contents. The banner should still show the circle indicator.